In the worker detail screen, the photo picker is launched with a bare literal request code. That literal has to match the request code constant that result handling checks, and only comments keep the two in step. The request code should come from one place, so the two cannot drift apart.

Today WorkerDetailFragment declares requestChoosePhoto as 1, and onActivityResult matches incoming results against that constant. The upload branch, though, calls startActivityForResult(photoPickerIntent, 1) with the literal. Two comments, one on the constant and one at the call, warn that the values must stay equal. Nothing enforces that. If someone renumbers the constant, the picker result probably gets ignored without any error. The fix is to pass requestChoosePhoto at the call site and drop both comments, because the shared name now does their job.

I could just add a stronger comment, but that keeps the same weakness. Using the constant is the direct fix, and it matches what SubmitOrderFragment is doing with SelectAddressFragment.SELECT_ADDRESS_REQUEST_CODE. The launched value stays 1, so behaviour does not change. requestPreviewPhoto (2) should get a check to confirm it is used the same way. A test would pin down that choosing a photo still reaches the requestChoosePhoto branch of onActivityResult.